When a market link goes quiet and is later re-established, the heartbeat is never restarted. The connection then keeps running with no keepalive. After a 258 reconnect, heartbeat sending should resume reliably so that re-established links stay alive and are watched.

In the 258 case, the service sets flag_conn to true and starts a pantPackageThread only when packageThread is null. Once a heartbeat thread has run, the field keeps pointing at it. When the link goes quiet, that thread probably ends, but the reference is not cleared. So the next 258 sees a non-null packageThread and skips the start, and no heartbeat runs again.

I could null the field wherever the thread exits, but that means tracking down every exit path. Checking `packageThread == null || !packageThread.isAlive()` at the start site covers all of them and does not start a duplicate while the old thread is still live. The test relays packets normally, gets a quote reply to 513, then lets the link go quiet. It then checks within 2000 ms that some live thread is a pantPackageThread again, which pins down the restart.